The setters and the chaining method on UserInfo, like those across the other message entity classes, take parameters named generically (str, i, list). IDE hints and generated docs then show nothing useful. Each parameter should carry the name of the field it sets, with behaviour unchanged.

In UserInfo today, setUserId, setNickname, setAvatarUrl and withAvatarUrl each take a String named str and assign it to the matching field. The name tells a reader nothing about what is expected. The same pattern runs through KeyValue, BaseResult, TokenInfo, ProfileDetails, SnsRequest, AuthToken and UserId, and the ApiCall task constructors (UserDataTask, GroupInfoTask and the rest) call their string argument str. I'm renaming each parameter to match its field: userId, nickname, avatarUrl. For the task constructors I'll use uri. Since the new names shadow the fields, the assignments need the explicit this. qualifier, and they already have it.

This is a rename only. Java parameter names are not part of the method signature, so callers don't change. withAvatarUrl still mutates and returns this, as its comment says, and no copy is made. No new behaviour needs testing. A compile check, plus any existing round-trip tests on these entities, should be enough to confirm that every setter still writes the field its getter reads.